The layers list carries two small single-purpose classes: a row factory that bundles the inflater with the row callbacks, and a per-row view binding. Both repeat what the project's shared generic holder already does, and the long-press drag is an inline lambda rather than one of the shared actions. The layers adapter, its view holder and the fragment that builds them should use the shared pieces. The list must behave exactly as it does now: thumbnail, eye, options and clip icons, selection highlight and drag. The tests that reach into row views must keep working.

Right now `LayerAdapter` keeps a `LayerRowFactory` in `binding`. In the create path it inflates `R.layout.item_layer` with `hold.inflater` and looks up the clip icon, thumbnail, options icon and visibility icon. It wraps them in an `ItemLayerBinding` and passes that to `LayerViewHolder` along with `hold.rowClick`, `hold.visibilityClick`, `hold.optionsClick` and `hold.longPress`. The bind path `k` reads `binding.root`, `layerThumbnailView`, `visibilityIcon`, `moreOptionsIcon` and `clipIcon` by name. It sets the thumbnail bitmap and the eye drawable, attaches `LayerItemClickListener` kinds 0 and 1, applies the highlight when the row is selected, and shows the clip icon only for clipped layers.

Neither class does anything of its own. Each just holds five values, and that is what the shared `TaggedHolder` does with its `first` to `fifth` slots and an int tag. So I will switch the adapter field, the constructor parameter and the holder's binding to `TaggedHolder`. The row binding gets root, clip, thumbnail, options and visibility in that order, tagged 7. The fragment's factory gets inflater, select, visibility, options and long-press, tagged 16. The long-press lambda that calls `itemTouchHelper.startDrag` becomes `EnvironmentAction(13)`. I still need to check that kind 13 does exactly that drag start for this fragment. If it doesn't, rows would stop dragging with no error at all.

The code does suggest keeping the named fields, since they document themselves and every cast in `k` is a place to go wrong. I'm accepting that cost to cut the duplicate classes. To keep it manageable, I'll put a comment at the construction sites that gives the slot order, so anyone reading `k` can match it up. The reads in `k` have to line up with that order: `third` is the thumbnail, `fifth` the eye, `fourth` options, `second` clip, and `first` the `LinearLayout` root. If a slot is mixed up, most of the time it won't fail on a cast, because all four are `ImageView`s. It would quietly wire the wrong icon instead, so the order has to be checked by eye and by tests. The callback casts in the create path (`LayerActionLambda` for slots two to four, `EnvironmentAction` for five) must also match the fragment's order.

Behaviour inside `k` stays the same. The same listener kinds are attached on every bind, and the highlight still uses `layerHolder.highlightDrawable`. The clip visibility still computes 0 for clipped layers and 8 otherwise. `LayerViewHolder` now takes `(LinearLayout) binding.first` as its root for `super` and for the theme lookup, and its long-press field changes type to `EnvironmentAction`. The fragment also registers the selected-layer observer through `DrawingStateObserver(2, …)` now. That probably needs a check that kind 2 keeps the same selection behaviour.

Other callers reach into the binding by field name: `LayersPage.openOptions`, `LayersPanelTest`, `LayerThumbnailTest` and `TabletLayersPanelTest`. They have to cast `fourth`, `fifth` and `third` to `View` or `ImageView`. Anything else that still refers to `ItemLayerBinding` or `LayerRowFactory` needs to be found and moved over before those classes can go.

The tests should pin down the slot mapping through what the user sees. Clicking the options icon (`fourth`) opens the options popup. Clicking the eye (`fifth`) hides layer 0, and undo shows it again. The thumbnail read from `third` shows the layer's pixels. The selected row has a background and the others don't. A long press on a row starts a drag, and the clip icon is visible only on clipped layers.